The home screen's crop setup and the horizontal icon list use bare numbers where the libraries provide named values. Examples are the three gesture arguments passed to the crop options, a toolbar widget colour of -1, and an orientation of 0 for the layout manager. A reader cannot tell which gestures are enabled, that -1 means white, or that 0 means horizontal without looking up the library. The same problem appears in the other list screens. The code should state these intents by name, and what users see must not change at all.

In the crop options, `setAllowedGestures` now gets 1, 2 and 3, and `setToolbarWidgetColor` gets -1. The list in `initData` builds a `LinearLayoutManager` with orientation 0. Each literal relies on the library's internal numbering, so it is hard to review and easy to break. For example, swapping two gesture arguments or changing the 0 would silently change behaviour, and nothing would show the mistake. I want every call to carry the named constant that the library already defines, with the runtime values staying exactly the same.

The matching names are `UCropActivity.SCALE`, `ROTATE` and `ALL` for the three gesture slots, `Color.WHITE` for the colour, and `RecyclerView.HORIZONTAL` for the orientation. I need to confirm against the library sources that SCALE, ROTATE and ALL really are 1, 2 and 3. I also need to confirm that `Color.WHITE` is the int -1 and that `RecyclerView.HORIZONTAL` is 0. If any of these differs, this stops being a pure rename. For orientation, `LinearLayoutManager.HORIZONTAL` would also work. I prefer the `RecyclerView` constant so the sibling screens can use one spelling. This needs imports for `android.graphics.Color` and `UCropActivity`.

The same kind of cleanup applies elsewhere. `HomeTabFragment` has the same horizontal 0. `WallpaperListFragment` builds a `StaggeredGridLayoutManager(3, 1)` where the 1 should be `StaggeredGridLayoutManager.VERTICAL`. A few other places probably need the same look. There is little to test beyond behaviour staying the same. The crop screen should still allow the same gestures in each tab with a white toolbar tint. The lists should still scroll the same way. A small check that each constant equals the literal it replaces would pin this down.